When scrolling the find-doctor list, a doctor with no name or no work unit sometimes shows another doctor's name or hospital. That stale text comes from a reused row. Missing values should show as blank so users never see wrong doctor details.

In the bind logic of FindDoctorAdapter, holder.doctorName and holder.hospital are set only when item.getDoctorName() or item.getUnit() is non-empty, checked with StringUtils.isEmpty. The holder's views belong to a recycled row. When a DoctorData with an empty name or unit is bound, the TextView keeps whatever the previous item put there, so an unrelated doctor's name or hospital appears. The fix is to give each of those conditionals an else branch that sets the text to an empty string. That way every bind writes a value. I prefer this to dropping the isEmpty check and calling setText directly, because it keeps the existing structure and avoids depending on what setText does with a null.

The position field and the avatar image probably have the same problem. Position is bound with the same isEmpty guard, and its false branch still needs a look. A test should bind an item that has a name and unit, then bind one with empty values to the same holder. It should check that both TextViews end up empty.